The action operator tests do not cover confirmation dialogs. When a "dialogSure" action has a single menu entry whose act is, say, a toast, nothing checks that tapping that entry's button in the dialog runs the nested action. This should be pinned down by a test, because a regression here would silently make such confirmations do nothing.

The "dialogSure" action is dispatched through `run`, and the host probably starts `DialogActivity` rather than showing a dialog directly, since nothing else in this test class exposes the dialog. So the test has to fetch the next started intent from the host's shadow and build that activity with Robolectric. Then it takes the dialog from `ShadowDialog.getLatestDialog()`, clicks the button labelled "Leave", and idles the main looper so any posted work finishes. Finally it checks that `ShadowToast` shows "You left". Checking the toast proves the nested act really ran, rather than only that the dialog closed.

The button has no id I can depend on, so I will find it by text. I will write a small recursive `find` helper that walks the decor view and returns the first `TextView` whose text equals the label. It uses `contentEquals` because `getText` returns a CharSequence. I will not reuse the existing `texts` helper, because it only collects visible text and does not return a view. Only one menu is given here, so there is one button and no doubt about which one gets clicked.